Several screens that handle image-picker results compare the result code against the bare number 1004, and some also against 1005. These magic numbers obscure what each branch means and could drift from the picker library's own values. The checks should name the library's result codes so that their intent is clear.

In AboutYouActivity, onActivityResult only accepts the picker result when resultCode equals 1004 and requestCode is 13. It then reads "extra_result_items" and uses the first ImageItem as the avatar. The literal 1004 is probably the value the lzy ImagePicker uses to report picked items. Nothing in the code says so except a comment, so if the library ever changes the value, this check would quietly stop matching. The same literal appears in the other picker screens, and 1005 is used for the preview's back result in the publish screens.

I'll replace the literal with ImagePicker.RESULT_CODE_ITEMS and add the ImagePicker import next to the existing lzy imports. I'll do the same in each sibling activity and fragment, and use RESULT_CODE_BACK where 1005 was. Behaviour should not change as long as the constants equal the old numbers, and that is worth confirming in the library. The request codes and the extra keys stay literal for now. A test should deliver that result code with request 13 and check that the avatar updates.